The chat list screen still reads its text styles and colors from the app's own theme holders, which are LocalAppTypography and LocalAppColors. The rest of the app is moving to the standard Material 3 theme. These components need to use the Material 3 typography and color scheme so that the avatar initial, chat titles, timestamps, previews, the mute marker and the empty-state message follow the same theme as everything else. Each text should keep its current role: title, label, body or large body, and secondary text color.

Today ChatScreenComponents gets its styling by consuming LocalAppTypography.key and casting the result to AppTypography, then reading fields such as titleText, labelText, bodyText and largeBodyText. Colors come the same way from LocalAppColors.key as AppColors, and only secondaryTextColor is used here. Other screens are switching to the Material 3 locals at the same time: OptionsContent, PlaybackProgress, the onboarding lambda and MessageComponents. If this file stays on the old locals, the chat list would be styled differently from its neighbours, or it would depend on a provider that is being phased out.

The plan is to consume TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme instead. I will cast to androidx.compose.material3.Typography and ColorScheme and map each old field to its nearest Material 3 role. titleText becomes titleMedium, which applies to both the avatar initial and the chat name. labelText becomes labelSmall, used for the timestamp and the muted "🔇" marker. bodyText becomes bodyMedium for the two-line preview. largeBodyText becomes bodyLarge for the empty-state string. secondaryTextColor becomes onSurfaceVariant everywhere it appears. The onboarding file makes the same secondary-to-onSurfaceVariant choice, so this keeps things consistent.

I considered keeping the material.AppTypography wrappers and pointing them at Material 3 underneath. I am not doing that because the sibling files already consume the Material 3 locals directly. A second layer of indirection would only hide which role each text uses. The code in this file already keeps the local in a variable, typographyKey or colorsKey, and reuses it for several consume calls. I keep that pattern and only change what the variables point to. That way the number of consume calls and the composition group structure stay the same, including the startReplaceGroup and endNode calls.

Some details need care. The avatar initial passes an explicit Color.WHITE, so only its style changes and its color does not. The mute marker passes 0L as its color, so it keeps the default and picks up only the new labelSmall style. The $changed masks and default bitmasks passed to TextLabel.text are about which parameters are supplied. They stay untouched, because I am swapping values of the same kind: a TextStyle for a TextStyle and a long color for a long color. A blank name still falls back to the preview text, which is a separate behaviour I leave alone. The imports need updating: the material.AppColors, AppTypography, LocalAppColors and LocalAppTypography imports go away, and the Material 3 types and their Kt holders come in.

Elsewhere, a Material 3 theme must actually provide LocalTypography and LocalColorScheme above these composables. If it does not, consume returns the library defaults and nothing crashes, but the app's custom type scale would be lost. I need to check whether the old LocalApp* providers have any remaining users once all files are migrated. If nothing uses them, they can probably be deleted. I also need to confirm that the sizes of labelSmall and bodyMedium are close enough to the old labelText and bodyText that the row layout does not shift in a visible way.

For testing, a compose UI test should wrap the chat list in a MaterialTheme with a distinctive typography and color scheme. It should check a few things. The chat name renders with titleMedium. The timestamp and preview use onSurfaceVariant. The preview is limited to two lines. The empty state uses bodyLarge. A screenshot test of a muted chat and of an unnamed chat would also catch any layout regressions caused by the style mapping.